The scan-to-connect provisioning flow that joins an appliance's Wi-Fi network has several robustness problems. The HTTP request that posts the network details can leave its connection and writer open if writing fails. When a connection attempt fails or the 90-second timeout fires, a pending connection receiver stays registered and keeps reacting to later broadcasts. Lookups of saved networks crash when the system returns no configured networks. A saved network can match a different SSID that merely contains the target name. A newly added network has no usable id afterwards. Provisioning should clean up after itself and never crash on these paths.

The POST helper opens an HttpURLConnection, writes the body through an OutputStreamWriter and reads the response code. Today it only calls disconnect when the code is not SUCCESS. If the write throws, the writer is never closed, and on success the connection is never disconnected. I'll wrap the whole exchange in try/finally so disconnect always runs, and close the writer in its own finally. The method keeps returning true only when the response code equals SUCCESS, and false otherwise.

The WifiConnectionResultReceiver tracks a pending connection in mPendingNetworkConnection. Two failure paths leave the receiver registered. One is the e == 1 branch when provisioning has not started. The other is the delayed handler runnable that fires after 90000 ms. I'll check mPendingNetworkConnection, null it, and call context.unregisterReceiver at both points. Inside the runnable, "this" is the Runnable, so I have to pass WifiConnectionResultReceiver.this. Guarding on the pending field also keeps me from unregistering twice. Unregistering a receiver that isn't registered throws IllegalArgumentException, so I still need to check that every other unregister path also clears the field.

wifiManager.getConfiguredNetworks() can return null, for example when Wi-Fi is off or the app lacks permissions. Both loops over it then throw a NullPointerException. The SAID-based lookup will return null early, which its callers probably already handle as "not found". The SSID lookup will simply skip the loop and fall through to its existing null return.

The SSID lookup itself is wrong. It uppercases the configured SSID, strips the quotes, and uses contains, so "ABC" also matches "ABC_2" and the result depends on the case of the argument. I'll compare exact equality with quotes stripped from both sides, since callers may pass either quoted or unquoted names. This becomes case-sensitive. SSIDs are case-sensitive, so that is correct, but callers that passed an uppercased SSID need a look. When adding a network, the id that addNetwork returns is dropped, so wifiConfig.networkId stays unset for whoever enables the network next. I'll assign the return value. It may be -1 on failure, so downstream code should treat that as an error.

Tests should cover four things. The POST helper disconnects on both success and non-success responses. A null configured-network list returns null without throwing. SSID matching rejects a name that merely contains the target but accepts a quoted exact match. The timeout and failure paths unregister the receiver exactly once.